The claim final screen loads its result icon through an unclear helper, `g.a_2.b`, which nobody can read or trust. The warning and error icons should load through the standard, well-documented AppCompat way of resolving drawables, with the same icons shown for each result.

Today `getResultDrawable` maps each `ResultIcon` value to a drawable. Warning and null both get `R.drawable.ic_grey_warning_circle`, and Error gets `R.drawable.ic_error_circle`. Every branch goes through `g.a_2.b(requireContext(), id)`. What that call does is unclear from its name. It is probably a context-plus-resource drawable lookup, but nobody reading the fragment can tell, and that makes the code hard to maintain. AppCompat's resource helper takes exactly a context and a drawable id and returns a nullable `Drawable`, which matches the function's `Drawable?` return type. It also handles vector drawables on older API levels, so I'll call `AppCompatResources.getDrawable` directly and import it.

The mapping itself stays the same: null still falls back to the grey warning icon. I still need to check whether `g.a_2` is used anywhere else and whether it does anything beyond loading the drawable, such as tinting. A test should confirm that each enum value, and null, resolves to the expected drawable resource.